When a buffer is turned into a message, the whole backing array is used, whatever the buffer's position, limit or array offset. Sliced, wrapped or partly read buffers therefore carry stale or extra data. The message should hold only the buffer's remaining content.

Right now BufferToMessageTransformer checks hasArray() and passes b.array() straight to TransformerUtils.toMessage. array() returns the entire backing array. It ignores position(), the limit (through remaining()) and arrayOffset(). A buffer from slice(), wrap(arr, off, len), or one that has been partly consumed comes out with the wrong bytes, chars or other elements. I can't just convert the buffer to bytes, because Buffer covers ByteBuffer, CharBuffer, IntBuffer and the rest, and toMessage probably expects an array of the matching element type. So I build a new array through reflection, using Array.newInstance with the backing array's component type and a length of remaining(). Then I System.arraycopy from arrayOffset() + position(). That works for every primitive buffer type without a separate branch for each one.

The buffer's own position stays unmoved, because I read through the array rather than calling get(). A buffer with an empty remaining range gives a zero-length array. Buffers with no array still go to the existing MessageObjectImpl branch, which is unchanged. Tests should cover a ByteBuffer with a non-zero position and a smaller limit, a sliced buffer with a non-zero arrayOffset, and a non-byte buffer such as CharBuffer. Each should check the exact contents and the element type of the resulting message.